The promotion web view hands the user's credentials to whatever page finishes loading, including pages the promotion later navigates or redirects to on other sites. Credentials should go only to pages from the same origin as the promotion's first page.

Right now `PromotionWebViewClient.onPageFinished` resolves `CoreCredentialsObserver` from Koin and goes into its credentials block for every URL that finishes loading. It never checks where that page came from, so a link or redirect out of the promotion gets the same treatment. I will remember the origin, meaning scheme, host and port, of the first page that starts loading in `onPageStarted`, and return early from `onPageFinished` unless the finished URL matches it. I could block navigation in `shouldOverrideUrlLoading` instead, but that would break legitimate outbound links.

There are edge cases. A null URL leaves the origin unset, so nothing is handled until a real URL starts. `Uri.port` is -1 when no port is written, so an explicit default port counts as a different origin than an implicit one. Tests should cover four cases: the first page runs the block, a later same-origin page still runs it, another host is skipped, and the port mismatch behaves as described.